The auth layer's public callbacks declare their login type, account and maintenance info arguments as non-null. Failure and no-maintenance paths can have no such value to hand over. The listener contracts should admit null there. The login-type accessor should also keep compiling now that AuthImpl exposes it as a Kotlin property.

Today the login-type getter in AuthDataInterface calls AuthImpl.getLoginType(). AuthImpl is now a Kotlin object whose loginType is assigned directly (GuestLoginLifecycle writes AuthImpl.loginType), so I read it as the property instead. The getter keeps its api-called and api-return logging around the read.

The bigger problem is nullability. AuthLoginListener.onAuthLogin takes loginType, currentAccount and usedAccount as non-null. AuthMaintenanceListener.onAuthMaintenance takes a non-null AuthMaintenanceInfo. AuthImpl's maintenance path now takes and forwards an AuthMaintenanceInfo?, and so does MaintenanceLifecycle. A login that fails probably has no account or type to report either. Passing null into a non-null Kotlin parameter would fail at compile time, and forcing placeholder objects would hide the real outcome. So I make these parameters nullable rather than inventing defaults, and the result still carries success or failure.

Every Kotlin implementation of these listeners must update its override signature and handle null. That still needs a sweep of the callers. A test should deliver a failed login with null account and type, and a maintenance result with null info, and check that the listener gets the call without crashing.